The comments in the MIDI writer describe its code using names and ideas that do not match it. They mention columnDrawn where the code reads staffHidden, beamMode where repeats are keyed on barlineType, minSpacing where pickupLength is tested, slurs where repeats are built, and "widths" or a "laid-out score" where the logic is about a pickup's filled duration. Anyone reading them is sent looking for the wrong field or concept. Every comment should name the fields and conditions the code actually uses, and the MIDI output must stay exactly the same.

The code itself looks right. Only the comments around it are wrong. When the writer rebases the carried time, it subtracts columns.get(0).filledDurations[part << 1] when hasPickup is set and previousBar is 0. The comment says "the first row's own width", which sounds like a layout measurement, not a duration. The endBarTime comment says "in a laid-out score", but the condition is lastNote.measure.isFirst && hasPickup, so it applies to the first measure of a pickup score. The else branch that computes holdDuration from nsm.lastTime sits in tie handling, so "other layers" is probably a misreading; it covers the remaining tie states.

The rest are plain name mix-ups. The track-count comment mentions columnDrawn, but the loop counts staffHidden entries. The buildRepeats Javadoc calls its marker beamMode, but the field the markers come from is barlineType. The call site says writeEvents walks slurs, but what has to be built first is the repeat pairs. In the pickup fill branch, the ternary checks pickupLength <= 0, not minSpacing. The same confusions appear in sibling exporters, such as columnDrawn in the MusicXML writer and the MIDI exporter and tie wording for endings. I am fixing the comments in all of them so the codebase reads consistently.

I am only rewording comments. I am not renaming fields so they match the old comments. Names like staffHidden, barlineType and pickupLength are used across several writers, and renaming them would be a risky change for what is really a documentation fault. I am keeping the worked examples that are still true, such as the buildRepeats pairing example ({5,3},{8,0}) and the lastTime 4.0 with barLength 4 rebasing example. Those describe behaviour, not names, so they stay as they are.

No executable statement changes, so the behaviour cannot move. A useful check is to confirm that exported MIDI for a pickup score and for a score with repeats is byte-identical before and after. That would pin down that the rebasing, endBarTime and repeat pairing paths are untouched. Past that, the review is reading each comment against the expression beside it.